The entity info classes for Hymn, Lyric, Book, Appendix and the rest declare their properties and relations with the opaque types `g` and `a_2`. That makes them hard to read and hard to check against ObjectBox's public API. Query code that uses `Hymn_.title` or `Hymn_.lyrics` gets no type information about which entity a property belongs to. These classes should be written against ObjectBox's public, generic property and relation types, so that the compiler ties each property and relation to its entity. Their behaviour must not change: the same ids, indices, names and relation getters.

Right now Hymn_ imports `io.objectbox.g` and `io.objectbox.relation.a_2`. It declares every column (id, version, title, chapter, remote, local, cache) as a raw `g`. It collects them in a `g[]` that getAllProperties() returns, and exposes `__ID_PROPERTY` and getIdProperty() as `g`. The to-many link `lyrics` to Lyric is an `a_2`. The names tell a reader nothing, and because nothing is generic, a `Hymn_` property could be passed into a query over a different entity without the compiler objecting. The constructor arguments are ordinary: instance, ordinal, id, Java type, name, plus the id flags on `id`. So the intent is plainly a property and a relation descriptor.

I'll switch to the public `io.objectbox.Property` and `io.objectbox.relation.RelationInfo` and parameterize them: `Property<Hymn>` for every column and `RelationInfo<Hymn, Lyric>` for `lyrics`. I'll use the diamond on construction so the arguments stay exactly as they are. I don't want to leave the fields raw under the new names, because the point is to let EntityInfo<Hymn> and query builders check the entity type. I also don't want to touch the arguments themselves. The comments already warn that the ordinals 0 to 6 must match the order of `__ALL_PROPERTIES`, and that the array must stay below the fields so it doesn't capture nulls during static init. I keep both the order and the placement unchanged.

The awkward spot is the array. Java can't create a generic array, so `__ALL_PROPERTIES` becomes a `Property<Hymn>[]` initialized with a raw `new Property[]{...}`. That compiles with an unchecked warning, which is acceptable because every element really is a `Property<Hymn>`. getAllProperties() and getIdProperty() change their return types to match. The override of getAllProperties() has to line up with what EntityInfo<Hymn> declares, which probably needs a look against the ObjectBox version in use.

This can't be done to Hymn_ alone. `lyrics` refers to `Lyric_.__INSTANCE` and depends on Lyric_.hymnId for the back-link, so Lyric_ gets the same treatment, with its `hymn` becoming `RelationInfo<Lyric, Hymn>`. Its comment about LyricCursor reading `hymnId.c` should now say `hymnId.id`. Book_, Verse_ and Appendix_ follow the same pattern. The cursor classes and any query code that reads these fields or relies on the raw types probably need updating too, and I'll search the rest of the project for remaining `g` or `a_2` references before building.

For tests, I want to pin down that the entity metadata is identical after the move. For each entity, getAllProperties() should return the properties in ordinal order with the same ids and names, with no null entries. getIdProperty() should return `id`. A round-trip should work: store a Hymn with a few Lyric rows, then read `hymn.lyrics` and each `lyric.hymn` back through the relation. A query on `Hymn_.title` or `Lyric_.hymnId` should behave as before.